The production entry wiring no longer builds. It passes named arguments to the meeting view model and to the HTTP, Twilio and LiveKit meeting providers that do not match the parameter names those constructors take now. The wiring should compile again against the current constructors and keep its behaviour. It should pass the same values as before, gated the same way: meeting media only for deployments that enable it, creation and planning transports only when creation is enabled, and LiveKit wrapping Twilio, which wraps the HTTP provider. Nothing about how a meeting is set up should change.

Today `ProductionEntryWiring` builds `MeetingViewModel` with `media`, `createTransport`, `backgroundMicrophone`, `mediaFactory` (the lambda taking a grant) and `microphonePermission`. The view model's constructor now takes `creationTransport`, `backgroundMicrophoneAvailable`, `mediaFactoryForGrant` and `microphonePermissionGranted`. The call site fell behind a rename. The provider constructors probably moved the same way, so the arguments become `enabled`, `renewable`, `expectedSdkAppId` and `expectedOrigin` for `RealHttpMeetingProvider`. `TwilioMeetingProvider` gets `legacy` and `serviceOrigin`, and `LiveKitMeetingProvider` keeps `fallback` but gets `serviceOrigin`. I still need to check each of these against the actual provider signatures and not assume them.

The fix is to rename the arguments at the call site rather than add overloads or aliases on the constructors. Those would keep two vocabularies alive, and the view model has already settled on its names. One trap needs care. The name `mediaFactory` used to carry the grant-based lambda, and after the rename it carries the plain no-argument TRTC factory. The grant lambda moves to `mediaFactoryForGrant`. Named arguments catch a type mismatch at compile time, but I still read the two lambdas carefully so the grant selection does not end up in the wrong slot. The values themselves stay as they are: the `deployment.endpoint.origin` and `sdkAppId` values, the `creationEnabled` gating of both transports, the `MeetingMicrophoneService.hasActiveRequest` check, and the `RECORD_AUDIO` permission check.

Edge cases stay the same. A null deployment, or one without meeting media, still falls through to the unconfigured provider and skips both wrappers. The wrapping order still leaves LiveKit outermost. A test should build the wiring with media enabled and confirm three things: the outer provider is LiveKit over Twilio over HTTP, a grant with both LiveKit and Twilio authorization yields LiveKit media, and a grant with neither yields TRTC.